In the color panel, the private method that deletes a calibration entry is called selectCalibration, and its doc comment has to warn that it actually removes entry i. Please rename it so the name says what it does, with no change in behavior.

Right now, onDeleteClick in the calibration list's swipe handler resets the list selection and then calls ColorPanel.this.selectCalibration(i). That private method reads calibrationData.index before removal, removes entry i, and closes the panel only if the removed entry was the active one. Its Javadoc opens with "Despite its name, this removes entry i." The name says select, the code deletes, and anyone reading the delete handler would expect it to make entry i active.

The fix is a pure rename to removeCalibration. I'll update the one call site in onDeleteClick and shorten the comment to drop the "despite its name" warning. I'm keeping the comment itself because it still explains when the panel closes. The method is private, so the only callers are in this class, and I still need to check the rest of the class for other uses of the old name. No behavior changes, so existing tests of deletion and panel-closing should pass unchanged and no new test is needed.